In conversation list items with image attachments, when a message has fewer than three image URLs, the unused second or third image slot can keep showing a picture from a previously bound (recycled) row. The unused slots should appear empty instead of showing stale images.

In the image-message branch of the adapter's bind, once the URL list is non-empty, all three image views (imageView, imageView2, imageView3) are made visible. Each view then gets a Glide load only if the list has an entry at its index. When the list has one or two entries, imageView2 or imageView3 stays visible with no request. Because holders are recycled, that view keeps whatever Glide drew there for an earlier row, and an earlier request may even still be running. The comment says the third view is shown "with no request", and that missing request is the source of the bug.

I still want all three views visible, so I won't hide them. Instead, in each missing-entry path I call Glide.with(view).clear(view). This cancels any pending load and empties the view, so there are no stale or late-arriving images. The first view is loaded whenever this branch runs with a non-empty list, so it needs no clear. Entries after the third are still ignored. I'll update the comment to say cleared. A test should bind a three-image row and then rebind the holder with one image, and check that the second and third views are empty.